Several resource-handling spots in the file-resources loading code leak or misbehave. When the main pack is saved, each file's input stream stays open, and the pack's output stream is only closed if nothing earlier throws. The debug helper that wipes preference files also acts on preference content types that have no preferences name. The debug report's temporary preference files are never cleaned up. The report also reads the file list's size and contents without guarding against concurrent changes. I want these paths to release what they open and handle those cases cleanly, so that debugging and pack saving leave no stray handles or files behind.

In the pack-saving loop, each file is opened with `file.read(10 * 1024)` inside a try block, copied into `output` through `IOHelper.copyWithBuffer`, and then abandoned. Nothing closes that `BufferedInputStream`, and I can't tell from the copy call's flags whether it closes the source. Saving a pack with many files therefore probably piles up open handles. The `output` stream is closed only after the catch and after `PoolLv1.release(files1)`. If the catch or that release throws, or `LangHelper.rethrowUnchecked` propagates an exception out of the loop, `output` is never closed.

My fix is to declare the read stream before the try, assign it inside, and close it quietly in a finally block, so a failing entry still releases its stream. The outer try gets a finally that closes `output` quietly, and the late close after the size print goes away. This also means `output` is already closed when `packFile.length()` is printed, which should make the reported size match what was flushed. `closeQuietly` needs to tolerate a null argument, because `read` stays null if `file.read` itself throws. I should check that.

`_debugRemovePreferences` matches every `ContentType` whose name contains "Preference" and calls `getPreferencesFile` on it. Some of those enum entries may have an empty `preferencesName`. For those, the file lookup would probably resolve to something wrong, possibly the preferences directory itself, and then delete it. Checking `StringHelper.isEmpty(e.preferencesName)` and skipping those entries avoids that.

In the debug report, `files.size()` and the iteration over `files` run unguarded. I'll wrap both in `synchronized (files)`, so the count written and the names collected come from one consistent view. This only helps if whatever writes to the list also locks on it, which needs a look. The per-content-type block unpacks each pack preference into `temp`, reads it through `persistancePreferencesOf`, and leaves the file on disk. Deleting `temp` after `mapTable` has consumed the map cleans that up. I need to confirm `getPrefsMap` copies the map and doesn't keep reading the file.

A test should save a pack where one file read fails and confirm the output and the other streams still get closed. It should run the remove-preferences helper with an empty-named preference type and confirm nothing is deleted for it. It should also confirm the report leaves no temp preference files behind.